The view holder for the sharing-owners list gives most of its views names that do not say what they show. For example, the relative layout next to the avatar is called an avatar layout, and a plain text view is called a header. Anyone changing how a row is bound has to work out from the resource ids which view is which, and that is easy to get wrong. The fields should be named for the role each view plays in the row. Each field keeps its view type and its id.

Right now SharingOwnerViewHolder keeps eleven package-private view fields, and its constructor fills each one with findViewById using a numeric id. Several names are generic or misleading: markView, iconView, avatarLayout, dividerView, descText, headerText, itemLayout and infoLayout. avatarView, nameText and countText are clear enough, so I leave them alone. The others I rename to what each view does in the row. The badge image becomes badgeIcon and the trailing image becomes arrowIcon. The relative layout at 2131433513 becomes actionContainer. The divider becomes divider, and the secondary text becomes subtitleText. The text at 2131433511 becomes timeText. The relative layout at 2131433510 becomes checkLayout, and the linear layout becomes contentLayout.

This is a pure rename. Every field keeps its type, and every name stays tied to the same id, so each view lookup is unchanged. The order of assignments in the constructor can move, which is harmless. I keep the explicit findViewById calls and do not switch to view binding or a generated holder, because that would be a much bigger change for a naming problem. I also do not touch host or the OnClickListener part of the class.

The fields are package-private, so code in the same package, probably SharingOwnersAdapter, reads them directly. Every use of the old names there must be renamed as well, or the build fails. I still need to check for other readers in the package. Since nothing changes at runtime, a test only needs to check that each renamed field still gets the view for its original id and that rows bind as they did before.